The matrix and cube helpers in CommonUtils depend on types with unclear names: the random source parameter of randomShortCube and randomShortMatrix, the per-row array copy inside copyShortMatrix and the short-cube copy, and the type of the view model fetched for the maintenances history screen. Callers cannot simply pass a standard java.security.SecureRandom, and readers cannot tell what those helpers rely on. I want these helpers expressed in well-known standard and library types, with their behaviour unchanged, so the code is easier to read, call and maintain.

CommonUtils currently copies each row of a short matrix, and each innermost array of a short cube, through Zh.d_2.d. It is unclear what that is, though it is probably a plain array clone. randomShortCube and randomShortMatrix take their randomness from a Bh.b_2 and call only nextBytes on it. The maintenances history composable stores the result of app.core2.Z5_2.g in a variable typed androidx.lifecycle.r0_2, and then casts it to MaintenancesHistoryViewModel. None of these names tells a caller or reviewer what is expected. The random helpers in particular force callers to build that unclear type instead of handing over a SecureRandom.

I will make the random parameters java.security.SecureRandom, since nextBytes is all they need. I will make the row copies org.bouncycastle.util.Arrays.clone, which clones a short array. I will declare the fetched view model as androidx.lifecycle.ViewModel. The later cast to MaintenancesHistoryViewModel stays as it is, so the composable's behaviour is untouched. I could keep the unclear helpers and only add comments, but comments would still leave the random parameter incompatible with SecureRandom. Using the standard types fixes the signatures at their source.

Some things still need checking. Every caller of randomShortCube and randomShortMatrix has to be reviewed, because any that pass a Bh.b_2 must now pass a SecureRandom. It is probably a subclass, but I need to confirm that before assuming the calls still compile. I also need to check that Zh.d_2.d treated null rows the same way Arrays.clone does. The short-cube copy sizes its inner loop from cubeValue[0].length, and that stays as it is. Tests should confirm that copied matrices and cubes are deep copies, so changing the copy leaves the original intact. They should also confirm that the random helpers still produce the requested dimensions, in both the compact and full cube forms, when given a seeded SecureRandom.